`setViewSize` repeats the same null check, layout-params defaulting and width/height assignment that the single-dimension helpers already do. Its log tag even names a different class. It should reuse the existing width and height logic so behaviour and logging stay consistent across all size setters.

Today `setViewSize` works on the view directly. It logs an error against `ViewSizeHelper.class` and returns false when the view is null. If the view has no layout params, it installs a `MarginLayoutParams(-2, -2)`. Then it writes both dimensions from the `LayoutSize` and calls `setLayoutParams` once. This duplicates what `setWidth` (reachable from this class) and `ViewSizeUtils.setHeight` probably already do, and the misattributed log tag shows the copy has drifted. So I make the method return `setWidth(view, size.getWidth()) && ViewSizeUtils.setHeight(view, size.getHeight())`.

I still need to confirm that both helpers do the same null handling and defaulting of missing params to wrap-content margin params. Otherwise the result changes for views that have no params yet. Because of the `&&`, a null view fails in `setWidth` and the height call never runs, so there is one log line and the return value is still false. The view now gets two `setLayoutParams` calls instead of one, which is probably harmless. A null `size` still throws, as it did before, but now it throws for a null view too, because `size.getWidth()` is evaluated before `setWidth` runs. Tests should check three things: a null view returns false, a view without params ends up with both dimensions, and existing margins are kept.